Every Volley request in the mainPageUI code passes a bare `1` as the HTTP method when building `c.a.b.F.l` requests. Readers have to know Volley's numbering to see that these are POSTs. The method should be stated by name at each call site, with the behaviour left exactly as it is.

Right now the mobile data fetch listener builds its request with `new c.a.b.F.l(1, ...)`, and other listeners do the same (add-channel, change-status, collection report, down-sync, and others). The `1` is Volley's POST code, but nothing at the call site says so. I'm swapping it for `Request.Method.POST`, which means importing `com.android.volley.Request` in each file. The value is still 1, so what goes over the wire stays the same. A local constant would also work, but it would duplicate what Volley already defines. The library's own name is the one readers will recognise.

Every file that passes the literal needs the same treatment. I'll also grep for remaining `F.l(1` uses, including ones split across lines. I should check that `com.android.volley.Request` resolves on the classpath next to the `c.a.b` types. If it doesn't, the build breaks. There is no behaviour to test beyond the build succeeding and requests still going out as POST.